The settings loader and the session-menu label mapping hard-code the Japanese array names and menu labels as string literals. Those same values are already defined as named constants on the settings class, and comments warn that each literal "must stay equal" to its constant. That agreement is checked only by a reader, so the two copies can drift apart. When they do, a menu list loads empty or a label stops mapping to its screen, and nothing reports an error. Each array name and label should be written once, so that the loader and the mapping always agree.

The loader in AppSetting reads the session category menu, the advanced search list and the exhibitor search list with `loader.getStringArray`, passing Japanese literals such as "セッション一覧", "講演検索" and "出展者検索". Two methods turn a list of labels into string resource ids. They compare each label against literals: "プログラム別", "分類別", "日程別", "会場別", and in the first method also "すべて". Comments next to these calls say the literals must stay equal to LIST_NAME_SESSION_CATEGORY_MENU_LIST, LIST_NAME_SEARCH_ADVANCED, LIST_NAME_SEARCH_EXHIBITOR and the LIST_ITEM_SESSION_* constants. So each value is written twice, and only a comment links the two copies.

That duplication is the problem. If someone edits a constant, for example because the settings file wording changes, the loader and the mappers keep the old text. The failure is quiet. `getStringArray` returns an array that does not match, and the `equals` chains skip unknown labels without an error, so a menu entry just disappears. The fix is to make the code read the constants directly. Then the constant is the only copy, and the "must stay equal" comments are no longer needed.

I could go the other way: keep the literals and delete the constants. But other code probably refers to those constants to build or identify the same lists, so the constants are the better single copy. I keep the calls in the form `CONSTANT.equals(label)`, so a null label still gives false, the same as with the literal. The mapping comment still needs to say that the labels must match the settings file text exactly, because that is an outside constraint the code cannot check. The second mapper has no "all" branch today, and I leave it that way. The "1"-only rule for `app_use_participant` is separate and stays unchanged.

Behaviour stays the same only if each constant holds exactly the text of the literal it replaces, with no stray whitespace and the same Japanese characters. I need to check each definition before relying on that. The same clean-up is being done in other classes. Preference keys such as user_token and the last-sync keys are read in several places. The bookmark and schedule state values are "1" and "0". Those literals should also point at one definition, so a reader and a writer of the same key cannot diverge. Where a replaced literal was used in a condition, such as the poster category check in the timetable, I have to look closely, because swapping in a constant there can change what the code does.

A test should give the mapper every known label in a fixed order and check that the ids come back in the same order. It should check that "すべて" maps only in the first mapper, and that an unknown label or a null is skipped. A loader test with a fake settings source should check that the three lists are fetched under the Japanese names and are not empty.